On devices set to some languages, the SQL that the card list adapter builds for its columns can come out with non-ASCII digits for the icon id. SQLite then rejects the query or misreads it. The generated SQL should always use plain ASCII digits, whatever the device locale.

In CardListItemAdapterHelper, getColumnsSql builds its opening fragment with String.format("%s._id as _id, %d AS %s"). The format call uses the default locale, so %d renders iconId with that locale's digits. Under Arabic or Persian, for example, the digits are probably not ASCII. The result is SQL text, not display text, so it has to be locale-neutral. I pin it with Locale.US and add the java.util.Locale import. I keep String.format rather than switching to string concatenation or Integer.toString so the call reads the same as the other format calls that build these snippets.

The same problem exists in DefaultListItemMappings. Its icon expression builders (date, boolean, status and plain icon) format ints into SQL expressions, so they get the same fix. Elsewhere in the project there may be other String.format calls that produce SQL; those still need a look. A test should set the default locale to one with non-ASCII digits, call getColumnsSql with a known iconId, and assert that the output contains that number in ASCII digits.